The address widget on the payment screens keeps and hands out its contact details as a `ContactInfo` from the deal model package. The payment screens have their own address models, so this widget ties payment code to the deal model for no good reason. The widget should build, accept and return the payment package's own address model, so the payment flow stands on its own.

Today the widget builds a `ContactInfo` when it is given an `Address`. It copies the city, country, id and the other fields across through `setAddressCity`, `setAddressCountry` and `setAddressId`. `setContactInfo` and `getContactInfo` also take and return that deal type. `Address` gives both `getCountry`, the code, and `getCountryName`, the display name. The display text uses the name. The stored model gets the code. That split should stay the same. Everything else in the widget only touches the object through its setters and getters: `getAddressName`, `getAddressLine1`, `getAddressLine2` and the rest. So the cleanest fix is to swap the field, the import and the two public signatures to `AddressModel` from the local payment model package, and leave the logic alone.

Before I do this, I need to check that `AddressModel` has every setter and getter the widget calls, with matching types. The id is probably the sensitive one, because `Address.getId()` returns an int. The public methods change type, so every caller of `setContactInfo` and `getContactInfo` needs a look and will probably need updating too. A test should set an `Address` and check that `getContactInfo()` carries the same id and city, and the country code rather than the name. It should also pass a model to `setContactInfo` and check the name and address text that appear.